The picker callbacks in the barge-shot screen and the other activities that build pickers the same way store the selected entry's name in a local called `SS`. Comparators use a misspelled `postiion`. Both names say nothing about what they hold. The names should describe their contents so the selection and sorting code reads clearly, with behaviour left unchanged.

In this activity, the area picker's `onOptionsSelect` reads `areaList.get(options1).getName()` into `SS`. It sets `srcZoneId` or `destZoneId` depending on `isSrc`, then writes `SS` to the text view. The type picker does the same with `typeList`, but instead of a zone id it sets `oprationType` from the code. The name `SS` hides what it holds. I'll rename these locals to `areaName` and `typeName`, each named after the list it comes from. I'll keep the expressions and the order of assignments exactly as they are, so it stays a pure rename.

The sibling activities use the same pattern, so I'll rename there too. An area picker's value becomes `areaName`, and a zone-list picker's becomes `roadName`, because those callbacks set `roadId`. The comparators' `postiion` becomes `diff`, since it holds a difference of parsed codes. The comparator logic itself is left untouched. There is nothing new to test. A build confirming there are no leftover references, plus selecting an entry in each picker to check the text and ids still update, is enough.